The full-screen image viewer is hard to read and maintain because several names say nothing about their purpose. The result flag reported back to the caller after deletions is called `flag1`, the file-info dialog juggles two size strings with unclear names that always hold the same value, and other locals and callback parameters have throwaway names. Please tidy these names and remove the clutter so the code explains itself. Nothing the user sees should change: the file-info dialog must show the same name, path, date and size text, and the result returned after deleting images must stay the same.

The activity keeps an int field `flag1` that starts at 0. The delete handler sets it to 1 when the adapter becomes empty and the folder is removed, and to 2 when images remain and the pager is rebuilt. On back press it puts "Flag" as 2 or 1 into the intent, or nothing if it is still 0, and then calls `setResult(2, i)` and `finish()`. The comment above that block already describes the three states, but the name `flag1` gives no hint that it is the result sent back to the caller. I'll rename it `resultFlag` everywhere it is used and leave the values, the "Flag" key and the result code exactly as they are.

The file-info dialog is where most of the clutter sits. It converts bytes to KB and then to MB. It builds the text into `MbFive` and copies it straight into `MBSize` in both branches, so the two strings are always equal and only `MBSize` is ever shown. I'll collapse them into a single `sizeText`, rename `MB` to `megabytes`, and rename the `AllImage` local `ai` to `image`. The test `megabytes > 1` has to stay strict, and both formats have to stay byte-for-byte the same: "0.00" through `DecimalFormat` followed by "MB" with no space, and `String.format("%.2f", ...)` followed by " KB" with a leading space. The comment gives examples I want to keep true: 3,145,728 bytes shows "3.00MB", 512,000 bytes shows "500.00 KB", and exactly 1 MB shows "1024.00 KB". I'm keeping the inconsistent spacing between the two units, because fixing it would change what users see and that is outside this cleanup.

The `findViewById` calls on the dialog cast to `CardView` and `TextView`. Dropping the casts relies on the generic `findViewById` signature, which is probably available at this project's compile SDK level. That still needs checking in the build configuration before I rely on it. If it is not available, the casts have to stay.

In the page-change listener, `onPageScrolled` takes parameters named `v` and `i1`, which hide their meaning. I'll rename them `positionOffset` and `positionOffsetPixels` to match what `ViewPager` passes in. The method body only uses the position, so the rename cannot change behaviour. I'm leaving the other listener methods and the title-update logic alone.

I considered going further, for example turning the flag into named constants or extracting the size formatting into a helper. I decided against it here. The task is only to make the existing code readable, and the caller that reads "Flag" expects plain ints 1 and 2. Renaming the field explains its meaning well enough without changing that contract. No other file needs to change, because every renamed identifier is a local, a parameter or a private-use field inside this activity. I should still search the project to confirm that nothing else reads `flag1` directly.

Since this is meant to be purely a refactor, the tests should pin down that behaviour does not change. The size text should come out as "3.00MB" for 3,145,728 bytes, "500.00 KB" for 512,000 bytes, and "1024.00 KB" for exactly 1,048,576 bytes. The date should still use MM/dd/yyyy. After the last image in a folder is deleted, the returned intent should carry Flag 1. After deleting one image of several, it should carry Flag 2. With no deletion there should be no Flag extra, and the result code should be 2 in every case.